Transformations such as NormalizeForClause register the node types they handle with bare integers like 1138, and node creation and type checks elsewhere use similar raw numbers. These are hard to read and easy to get wrong. They should name the node type instead, with matching behaviour unchanged.

NormalizeForClause sets mTypes to a raw 1138, and the engine presumably uses that to pick which nodes the transformation runs on. Nothing at the site says this is the for-clause node. The same number appears in the other for-clause transformations. Related code also uses 1030 for crossjoins, 1139 for the remove-non-detail-sets node, 1005 for calculated member definitions and 1007 for the from-cube node. I'll replace each with the named constant in OLAPNodeTypeEnum, here TNODE_FOR_CLAUSE, and add the import.

I'm using the existing enum constants rather than a local constant per class, so there is a single source for the values. The main risk is a constant whose value differs from the literal it replaces. I still need to check that TNODE_FOR_CLAUSE really equals 1138 and likewise for the others. A test should confirm that NormalizeForClause still matches a TNodeForClause node in pass 13 and that the type ids are unchanged.